The friends flow tests cover sending and accepting requests and the friend menu, but nothing checks what happens when a request is withdrawn or turned down. We need an end-to-end test where one user sends a request by invite code and then cancels it from the sent list. The user then sends it again, and the other user rejects it from the incoming list. Afterwards the server should hold no pending request either way and no friendship for either account. Without this, a regression that leaves stale requests or accidental friendships after cancel or reject would go unnoticed.

The test class drives real view models through a private inner `Device` helper. It builds a `DataGraph(app)`, signs the given username in (registering it by default), and exposes `friends` and `vm(...)`. The graph itself is private, so a test can only reach the backend through `friends` or a view model. For this scenario I want to assert against the raw API: `getFriendRequests()` incoming and outgoing lists, and `getFriends()`. Doing that through view model state would only test what the UI happened to refresh. So the simplest move is to make `graph` non-private on `Device` and call `graph.api` directly. Adding per-assertion helpers would just duplicate the API surface.

The comment on existing flows matters here. Each sign-in becomes the app's current user, so every step has to construct `Device(name, register = false)` again before acting as that user. I'll register gina and hank once, then wrap hank's search-by-code and `sendFriendRequest` in a local function so it can be repeated. After the send, `AddFriendsViewModel` should show the request under outgoing and switch `selectedTab` to 1. I'll assert that. Then I'll cancel via `cancelRequest(sent.id)`, wait for outgoing to empty, and confirm gina's incoming is empty on the server.

The second half re-sends as hank, then signs gina in and calls `refreshRequests()`. Gina's view model won't otherwise know about the request. The test waits for a single incoming item, calls `rejectRequest`, and waits for the list to empty. The final check loops over both users and asserts that incoming, outgoing and friends are all empty. That pins down that cancel and reject each clear the request on both sides and never create a friendship. The empty-list awaits use `takeIf { it }` so `await` keeps polling until the condition turns true rather than returning on `false`.